Fragments sharing the base fragment's view-model factory slot name it inconsistently across injectors: `factory`, `screenViewModelFactory`, `sharedViewModelFactory`, `viewModelFactory2`. The add-card-scan injectors should assign it under one consistent name, so every fragment's injection reads the same and is easy to audit.

In this injector, `addCardScanFragment.factory` gets its value from `appComponent.viewModelFactoryProvider.get()`. Right after that, `viewModelFactory8` is filled by a separate `get()` on the same provider. The name `factory` says nothing about which level owns the field. Other injectors give what looks like the same inherited slot names such as `screenViewModelFactory`, `sharedViewModelFactory` or `viewModelFactory2`. I am renaming it to `baseViewModelFactory` everywhere so the shared field has one name.

I only change the assignment target. The provider call, the cast and the `viewModelFactory8` assignment stay as they are. I am not merging the two `get()` calls, because the code makes them separate calls. Merging them would change behavior, and that is outside a rename. The field declaration on the fragment's base class, and every other injector that writes to it, probably have to be renamed in step, or the build breaks. A test should check that after injection `baseViewModelFactory` is non-null on `AddCardScanFragment`.